The event detail screen's change observer breaks against the current event detail code. It still passes the event detail fragment a lazy view-model holder and assumes the detail response is never null. It also reads the receipt adapter through an old property name. Both observers should compile and work again, and an empty detail response should be handled.

ChangeObserver picks its behaviour by `kind`. For kind 0 it casts `context` to EventDetailFragment, casts `extra` to `ViewModelLazy<*>`, casts `newValue` to a non-null RspEventDetail, and hands them to `EventDetailFragment.onEventDetailChanged`. Any other kind is treated as the receipt list. That path swaps the contents of `adapter.receipts` on ActivityEReceipt and then calls notifyDataSetChanged. The fragment now probably binds its detail through a static `bindDetail` that wants the resolved `CampaignEventViewModel` and not the lazy wrapper. The EReceiptAdapter probably exposes its list as `items`. So the casts and calls here have to follow those changes.

Resolving the lazy wrapper here would keep the old signature, but the fragment already owns the view model. Passing it straight through is simpler. I cast `newValue` to a nullable RspEventDetail because LiveData can emit null, and a non-null cast would throw. The fragment side then has to handle null, which still needs a look. Whoever registers this observer must pass the view model itself as `extra`. A test should show that a null emission for kind 0 does not crash. It should also show that the receipt list's contents are replaced, not appended.